The feed router interface is too strict about nulls. Callers often hold a possibly-null Context, ad or app config. Some implementations have no contact or notification stream to give back. Today callers must guard these cases themselves, or the code won't compile. The interface should accept nullable inputs and allow "no stream" results, so the modules line up again.

CompFeedRouter declares its three glRouterHandle overloads with a non-null Context. The AdData and AppConfigEntity overloads also take non-null arguments, and only the Uri overload already takes Uri?. Elsewhere the code is moving toward nullable types, such as the MaxLifecycleObserver<AdData?> observers in GameFragmentDelegate. Callers there probably pass data that may be null straight through. So I'm widening all three overloads to Context? plus a nullable payload. That keeps the overloads consistent, and implementations can decide how to treat null instead of every caller having to. The return types of queryContactLiveData and checkUnReadRoleMsg get the same treatment. Both become nullable LiveData, so an implementation can return no stream. queryContactLiveData's element list becomes non-null, List<UserInfo>, while checkUnReadRoleMsg keeps its nullable list.

I'm leaving glRouterHandleActionFeed and the other non-null signatures as they are. Every implementation of this interface has to be updated to match, and the implementations still need a look to confirm they handle a null context or payload gracefully. Callers of the two query methods now have to handle a null LiveData before observing it. Tests should check that passing a null context or null data doesn't crash. They should also check that observers cope with a null LiveData coming back.